The same star-rating widget and image pager adapters are driven through different method names on different screens: setStarRate in one place, applyRating in another, setImageUrls and setHotelImages elsewhere. The image viewer should use the same shared names as the rest of the hotel screens, so that one vocabulary describes these components everywhere.

In ImageViewerFragment the hotel title block calls setStarRate(hotelDetail.starRate) on mHotelStarView. When images are present, it passes the list through pagerAdapter.setImageUrls(images) and only then attaches the adapter and sets the current position. Other screens do the same jobs under different names. The detail list uses applyRating, the detail main fragment uses setHotelImages, and the checkout adapter uses setStarRate. Because the star view and the adapters expose one setter per spelling, the callers do not share one vocabulary. I am settling on setRating for the star view and setItems for pager data. The rename probably has to land together with the widget and adapter classes, or the callers will not compile.

Nothing about behaviour should change. The title and visibility branches stay as they are. So does the ordering in which setItems runs before setAdapter and setCurrentItem runs after it, which the existing comment depends on. A test should check that the viewer opened at a given position shows that image, and that the stars match hotelDetail.starRate.